The hand-maintained GraphQL response adapters call Apollo's adapter helpers directly: `StringAdapter` and the `obj`, `nullable` and `list` extension functions, each pulled in by its own import. Every adapter file therefore depends on those Apollo symbols individually, so changing or wrapping how these building blocks are provided means editing imports and call sites across many files. We want every response adapter, including the username-update mutation adapter, to get these primitives from one shared project entry point. JSON reading and writing must behave exactly as before, including for null and absent values.

Right now `Android_UpdateUsernameMutation_ResponseAdapter` builds its field adapters with Apollo's extension-style helpers. For the data object it uses `UpdateUsername.obj(false).nullable()` in both `fromJson` and `toJson`. For the inner `id` it uses the top-level `StringAdapter`. That means it imports `StringAdapter`, `obj` and `nullable` from the Apollo API package one by one. The same pattern runs through the other response adapters: the init-image, random-username and restore-credential adapters all compose `obj`, with `nullable` or `list` where needed, the same way.

I am routing all of these through the project's `ApolloAdapters` object, imported under the alias `Adapters`. Call sites then read `Adapters.nullable(Adapters.obj(UpdateUsername, false))` and `Adapters.StringAdapter`. I prefer this over keeping the extension calls and only moving the imports, because with one entry point any later change to how these helpers are supplied happens in a single place. The `as Adapters` alias keeps call sites short and matches the name the existing comments in the random-username adapter already use. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` still come straight from Apollo.

Semantics must not move. The nesting order matters: `nullable` has to wrap `obj`, not the reverse, so that a JSON null for `updateUsername` still gives null and `toJson` still writes the key with a null value. The `false` argument to `obj`, meaning not buffered, has to carry over unchanged. A test should round-trip a response with a populated `updateUsername` and one with `null`, and check that the serialized output matches what the earlier adapter produced. The other adapter files need the same treatment in step, and the remaining ones still need a look.